MyApplication calls the Bugly crash reporter and the xUtils framework through one-letter names (the class `a` and method `a`, the class `g` and method `a`). These do not match the libraries' documented entry points, so initialization is hard to read and may not build against the published libraries. Startup should use the libraries' documented public APIs.

In onCreate, MyApplication calls g.a(this) after initThirdParty(). Inside initThirdParty it calls a.a(getApplicationContext(), "", false) after JPushInterface.init. The imports, com.tencent.bugly.crashreport.a and org.xutils.g, are one-letter names whose meaning is unclear, yet the call shapes fit the documented initializers. I plan to import CrashReport and call CrashReport.initCrashReport with the same context, empty app id and false flag. I will import org.xutils.x and call x.Ext.init(this). Keeping the arguments and call order unchanged keeps behavior the same, and renaming to the real APIs is the only change.

Other files that use these short names probably need the same swap, and the build dependencies should be checked so they supply these classes. The empty Bugly app id is left alone. I'll check that the app builds, then start it to confirm that xUtils and Bugly initialize without exceptions.